Gzip-encoded HTTP responses handled by the response dispatcher should be reliably inflated before they reach handlers. The dispatcher should depend on one small, self-contained gzip helper in the http util package, so response bodies with Content-Encoding gzip arrive as plain bytes.

Right now the dispatcher inflates bodies in two places: the asynchronous path and the path further down. Both read the Content-Encoding header, compare it exactly to "gzip", call GzipUtils.decompress, and wrap the call in a try/catch. I am replacing that dependency with a minimal helper in com.windo.common.http.util. It reads the body through a GZIPInputStream in 4096-byte chunks into a ByteArrayOutputStream, sized at four times the input as a starting guess, and throws IOException on bad input. Both call sites switch to the new unzip method and keep their existing header check and catch block unchanged. I am not adding a second decoding path inside the dispatcher, so the two sites stay identical.

Other callers of GzipUtils probably need the same switch, and I still need to check for them. Corrupt or empty bodies throw from unzip, and the surrounding catch handles that as it does today. A test should round-trip a gzipped payload larger than 4096 bytes that expands by more than a factor of four, and it should confirm that a response without the gzip header comes through unchanged.